The alarm broadcast receiver carries leftover clutter that makes it harder to read and review. Some log arguments are wrapped in parentheses that do nothing. The Android version check uses a fully qualified class name. A local variable only copies the context. One statement fetches a string resource and throws the result away. The same kind of noise shows up across the app: redundant casts, redundant wrapping parentheses, a stray double semicolon, explicit super() calls and boxed loop counters. The goal is to strip this out without changing any behaviour, so the alarm scheduling and notification code can be read at a glance.

In the receiver's scheduling loop, when a computed time is after now and that prayer's alarm is enabled, the code logs four values. Each value is wrapped in extra parentheses. The SDK level is read through android.os.Build.VERSION.SDK_INT. The code then copies context into contextTemp and uses that copy to build the Intent, the PendingIntent with request code 0, and the AlarmManager. In the notification path, this.context.getString(R.string.title_activity_main) runs and its result is dropped. None of this affects behaviour. The parentheses change nothing, the local is the same reference as context, and the discarded getString has no side effect that matters.

I'll unwrap the log arguments, use Build.VERSION.SDK_INT directly, and pass context straight to the Intent, getBroadcast and getSystemService. I'll also drop the dead getString call. Using the short Build name assumes android.os.Build is imported in this file, so I need to confirm that before compiling. I'm not fixing anything else in the surrounding code, including the alarmManager.notify() call that follows cancel. This is a cleanup only. Changing logic would mix concerns and make the review harder. The existing comment about intent matching ignoring extras still holds, because the component and request code stay the same.

The same pass covers the related classes. It removes the (double) casts on Double.parseDouble and the parentheses around the sound array literals in AlarmSettings. It removes the doubled semicolon in AlarmSaveListener. In Alarm, it drops the explicit super() and uses int instead of Integer for the loop index. In RadioToggleListener, the alias main goes away in favour of activity. There are no behaviour changes to test. The project should still compile, and alarms should still be scheduled and cancelled, and notifications shown, the same way as before.